The web-experience BaseActivity still extends the project's own HostActivity rather than the standard AndroidX ComponentActivity. The app's other activity bases are moving to ComponentActivity. This one should as well, so every screen shares the same standard activity foundation with its documented lifecycle and Compose APIs.

BaseActivity in the webexperience package extends HostActivity, imported from the activity package. It declares an abstract Content(composer) and an abstract getUiState() that returns a WebViewHost. It already calls androidx.activity.compose.setContent, which is an extension on ComponentActivity. So switching the superclass to androidx.activity.ComponentActivity should keep that call working, as long as HostActivity really was a ComponentActivity. Alongside this, home.BaseActivity, SharedContentActivity and ActivityComponentManager move from HostActivity, or base.ComponentActivity, and unclear helpers such as i(), g(), M_2 and V_2 to the named AndroidX APIs. Keeping this class on HostActivity would leave the hierarchy mixed.

I only swap the import and the extends clause here. The rest of the class probably calls no HostActivity-only members, but I still need to check for short-named calls like i() or g(), and the compiler will catch them. Anything that casts this activity to HostActivity also needs a look. A test should launch a subclass and confirm that its Compose content renders and that getUiState's host hears each resume.